Pending listeners waiting on an exchange fallback are released at the wrong moments. They fire while the fallback is only created or requesting an auction, and they never fire on no fill or expiry. Listeners should be released exactly when the fallback settles: filled, not filled, expired, or shown.

Today AuctionState declares INITIALIZED and REQUESTING first, so the ordinals run INITIALIZED 0, REQUESTING 1, FILL 2, NO_FILL 3, EXPIRED 4, CONSUMED 5. FallbackStateObserver probably identifies settled states by ordinal, treating 0, 1, 2 and 5 as settled. I still need to confirm that in its code. If it does, it currently releases listeners on INITIALIZED, REQUESTING, FILL and CONSUMED, and it misses NO_FILL and EXPIRED. That leaves some waiters hanging and frees others before any result exists.

My fix is to move INITIALIZED and REQUESTING to just after EXPIRED. That puts FILL, NO_FILL and EXPIRED at 0 to 2 and keeps CONSUMED at 5. I will also document in the header comment that the observer reads these positions. Matching on the constants in the observer would be sturdier, but reordering keeps the observer's contract as it is. The risk is anything else that depends on ordinal or declaration order, such as persisted or serialized ordinals, values() indexing, or comparisons. The allowedNextStates lookups need a check too. A test should assert those four ordinals. It should also check that listeners are released on each settled state and not on INITIALIZED, REQUESTING or the loading states.